The college rating comment model and its sibling data classes still carry an in-house JSON key annotation and an in-house nullness marker. The rest of the project is moving to Gson for parsing and to the AndroidX nullness annotations. Until these models use the same vocabulary, the keys that map server fields like "like_num" and "comprehensive_score" onto Java fields may not be honoured by the parser in use, and lint and Kotlin callers get no nullness information. Move the comment model over to Gson key annotations and AndroidX nullness. Field names, types and accessors should stay as they are.

MjAspireCollegeRatingComment is a plain Serializable holder. It has six fields: avatar, content, likeNum, nickName, score and commentTime. Each field carries a JsonKey annotation from the json package naming its server key. The String fields and their getters and setter parameters are marked MaybeNull from a nullness package. Several keys differ from the field names: "like_num", "nickname", "comprehensive_score" and "comment_time". The mapping therefore only works if whatever deserializes the class reads JsonKey.

The need is consistency with a Gson-based parser and with AndroidX tooling. Sibling models in the same package, such as the jobs, province, attribute and image classes, and models in other modules that used a JsonFieldName variant, are all being moved together. I could keep the custom annotations and teach the parser about them. But Gson already understands SerializedName, and androidx.annotation.Nullable is what Android lint and Kotlin interop recognise. A straight swap is the least code and removes the dependency on the two homegrown packages.

The swap is mechanical. Each JsonKey becomes SerializedName with the identical string. Each MaybeNull becomes Nullable on the same fields, getters and setter parameters. The primitives likeNum (int) and score (float) stay unannotated for nullness, so an absent key still leaves them at 0. commentTime stays a raw String. I must copy every key string exactly, especially the ones that differ from the field names, or those fields silently stay at their defaults. The class keeps implementing Serializable, so Java serialization is unaffected.

Once every model is moved, the json and nullness imports should have no remaining users. Whether those packages can be dropped still needs a look across the project. A useful test parses a sample JSON object containing all six keys through Gson and checks each field, with score keeping its fraction. A second case omits keys and checks that the Strings are null and likeNum is 0.